The two remote constructors of ITacticalGraphicStyleProxy name their parameters `CLSID` and `authinfo`. Those names break Java conventions: one reads like a constant, the other differs in case from the `authInfo` name now used in other wrapper and proxy classes. I want these parameters renamed to ordinary camel-case names so the proxy matches its neighbours and is easier to read. Behaviour must stay exactly the same.

Both remote constructors of ITacticalGraphicStyleProxy pass their arguments straight to super. The public one takes CLSID, host and authinfo, and adds the fixed interface ID "65ef69e7-f32a-49ba-8c97-3ae1ebc06ed0" in the call. The protected one takes CLSID, iid, host and authinfo and passes all four through. The upper-case CLSID looks like a static constant. That is confusing, because the wrapper classes that call these proxies, such as GraphicLeader, really do pass a constant named CLSID. The lower-case authinfo also clashes with the authInfo name the related classes are moving to. I'll rename the parameters to clsid and authInfo in both constructors and keep iid and host as they are.

This is a pure rename. Parameter names are not part of a Java signature, so callers, overload resolution and subclasses that call the protected constructor are unaffected. The interface ID string must stay exactly as it is: the comment says it has to match the one in the static block and in the Object constructor. Inside each constructor the old and new names must not get mixed, or it won't compile. A compile plus any existing construction test is enough. There is no behaviour to pin down beyond the same arguments still reaching super in the same order.